The XmlBeans schema for the vcap20 types has been recompiled into a new type system. The generated interfaces, DSCPValueSet among them, still point to the old type system name and old type handles. Their static SchemaType lookups will no longer resolve. They need to point at the recompiled schema so that the types load and their factories work.

Right now DSCPValueSet resolves its SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then calling resolveHandle("dscpvaluesetd229type"). The helper's typeClass caching and loadClass fallback only pick the class loader. The recompiled schema resources carry a different system name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and new per-type handle suffixes; for this type the handle is dscpvalueset1c7atype. If the old values stay, the static initializer would probably fail to resolve.

I keep the lookup structure and the helper logic as they are and change only the two strings. I don't hand-edit the compiled resources back to the old names. The same edit has to go into every generated interface that shares this type system: ControllableCameraType, SetLayoutRequest, EventNotifyType and the others. Any one left on the old name would break on its own. A test should touch DSCPValueSet.type and create an instance through its factory, and do the same for the sibling types.